On the sign-up form, the last-name box is tied to the first-name value. Whatever the user types as a last name overwrites their first name, and the last name itself is never kept. The last-name box should show and save its own value so registration gets both names right.

In this binding, the field the comments call phoneInput is the last-name input. Both directions of its binding use the view model's first-name data. The forward read fetches viewModel.getFirstName() and registers it with z(2, …). The inverse listener, firstNameWatcher, writes the typed text into vm.getFirstName(). So the two name inputs share one value. The view model keeps the last name in the property exposed as getEmail(). That name is unclear, but it is where the last name lives. I point both the read and the inverse write at getEmail() and update the comments to say so.

I'm keeping the local names and the observer id 2 as they are. Renaming firstNameWatcher or the locals would mean chasing references elsewhere, and the wiring is the only thing that's wrong. The existing null skips for the view model and its live data stay.

A test should set a value on getEmail() and check it appears in the last-name input. It should then type into that input and check that getEmail() changes while getFirstName() does not.